Magic numbers are scattered across the widget code. These include the preview size of 240 by 60, the review status codes, browser action categories, a header type and an activity request code. They are easy to mistype and hard to keep consistent. Each value should have one named, shared definition, so that every place using it agrees and the meaning is clear.

In ThemePreviewImageLoader, the preview bitmap is decoded from theme.preview and passed to AsUtils.createScale with a literal 240 and 60. The review dialog scales its preview with the same literal pair. If the preview size ever changes, both places have to be edited together, and nothing links them. Other files have the same kind of problem. Review statuses 0 to 3, browser categories 4 and 5, header type 3 and request code 102 are all bare integers. I'm moving all of these into a shared Constants class in the util package and replacing each literal with a named field.

The existing behaviour around createScale has to stay exactly as it is. The source is recycled only when the returned bitmap is a different object, so the result is never recycled. The values themselves must not change either, since stored review statuses and the request code have to keep matching. A test should check that a scaled preview still comes out 240 by 60, as far as createScale guarantees that.